The rescue dialog factory is called with bare integers (0, 1, 2, 4, 5) to pick which dialog to build, both in EmptyOrderActivity and in NRescueActivity. Nobody reading a call site can tell which dialog a number means, and a mistyped number fails quietly or falls through. Callers and the factory should refer to each dialog type by a readable, shared name.

At present EmptyOrderActivity asks iBaseFactory.create(4, null) for the empty-order distance dialog and create(5, null) for the progress dialog it keeps and reuses across submits. RescueDialogFactory.create dispatches on the same literals: 0 is the location alert (only when a listener is set), 1 and 5 both build a non-cancelable framework AlertDialog reading "定位中,请稍后...", 2 is the new-order dialog, and 4 is the empty-distance dialog. NRescueActivity passes 1, 2 and 5 the same way. The numbers are a contract between files, but nothing names them.

I will add named int constants under a RescueDialogStatus grouping in StatusConstants and use them on both sides: in the factory's comparisons and in every caller. The values do not change, so behavior stays exactly the same. The factory is declared as IBaseFactory<Dialog, Integer>. That probably argues against an enum, which would mean changing the generic parameter and every implementation. Types 1 and 5 stay separate constants even though they build the same dialog, because callers use them for different purposes. A test should pin down that each constant still selects the same dialog as before, especially 4 and 5 from this activity.